EventBus subscribers and posters compare and send event codes as bare integers such as 1002, 1036 and 1053. A typo or drift between sender and receiver silently breaks delivery. Event codes should be named in one shared place so sender and receiver stay in sync and are readable.

Right now AccountManagerActivity.ChangeName reacts only when msg.getCode() equals the literal 1002. AccountModifyActivity posts a sticky EventMessage with that same literal, and a comment there says the two must match. Other subscribers follow the same pattern: 1036 for group location, 1017 for network status, 1050 for the session list, 1067 for call receive. Nothing but convention ties each poster to its subscriber. I'll route these through named constants in a single EventCode holder. Each call site then names the event, e.g. EventCode.EVENT_ChangeName, and poster and subscriber can't drift.

Every constant must keep its current numeric value. The subscription for ChangeName stays sticky and on the main thread, so behavior shouldn't change. I need to replace each literal with the constant of the same value, and the code-1002 comment in AccountModifyActivity probably needs a look now. A test should post EVENT_ChangeName and check that the name still updates.